The PDF viewer screen calls two RecyclerView APIs through unclear short names, `p2()` on the layout manager and `j(...)` on the recycler view, instead of the public library methods. This is hard to read and breaks against the real library. The screen should call the documented methods instead.

When `pdfRenderer` is non-null, the code builds a `LinearLayoutManager` and passes a `DividerItemDecoration` that takes its orientation from `p2()`. It then attaches that decoration with `recyclerView.j(...)`. Those names are unclear, and they probably do not exist on the real `LinearLayoutManager` and `RecyclerView` classes. Against the actual RecyclerView artifact this code probably would not compile, and it tells a reader nothing. The fix is to call the public equivalents, `getOrientation()` and `addItemDecoration(...)`. The same cast to `LinearLayoutManager` stays, and the order of the setup calls stays as it is.

I keep the change this narrow rather than restructuring the adapter setup. The behaviour is meant to be identical: a vertical list with dividers. Other files probably have similar odd calls, and those still need a look. A check should confirm that the activity compiles and that the divider appears between rendered PDF pages. The `pdfRenderer == null` dialog path is untouched.